Callers can't reliably reach the ImageLoader singleton. The renderer code calls a static-style accessor that the class doesn't offer. The lazy helper it imports is also being consolidated elsewhere. I want ImageLoader and AdLoader to expose the singleton the same way, usable from both Kotlin and Java, and to compile against the shared utilities.

ImageLoader today builds its singleton through CoroutineLaunchers.lazyNoDeadlock, imported from concurrent.coroutines.launch, and exposes it only as the `instance` property. resolveDelegate reads `delegate`, but the ValueHolder code elsewhere, such as AdLoader.isReady, reads the held object as `value`, so I'll use that name here. The renderer needs a method-style accessor, getInstance(). I'll switch the import to the shared kit.core.util CoroutineLaunchers.CoroutineHelpers, aliased so the call site keeps its name, and use its createLazy. AdLoader moves to the same helper, so both singletons are created the same way.

I'll keep `instance` as the property and add a @JvmStatic getInstance() that returns it. Java callers would otherwise see a getter clash with getInstance, so I'll give it @JvmName("obtain"). The renderer's ImageLoader.get() call has to become getInstance(), which is the Kotlin name. I also add the logging.impl.log import. A test should pin down that getInstance() and `instance` return the same object, and that resolveDelegate falls back to logging when no value is set.